On the profile push screen, tapping a favorite only flips a hidden flag and redraws the row. It never opens that favorite's push settings, so users cannot change their notifications from here. The screen also sorts favorites through a wrapper type instead of by what each favorite actually is, which does not match the list adapter, and it mixes two RxJava versions. The screen should work on plain favorites. Tournaments should go in the tournament list and everything else in the push list. Tapping any row should open its push settings, and saved changes should flow back to the screen.

ProfilePushFragment builds two lists from ApiRepository.fetchFavorites(). The observer reads result.data without knowing its type and wraps each entry in a FavoriteItem. Entries whose FavoriteItem.type is ITEM go to favoriteItems for the tournament list, and the rest go to favorites for the push list. The click listeners on pushList and tournamentList only toggle showPushSettings, treating null as false, and call notifyDataSetChanged on the adapter. Nothing opens the real settings flow. The imports pair io.reactivex.rxjava3 AndroidSchedulers with rx.scheduler.Schedulers, which belong to different Rx generations and do not belong together.

The root cause is that the fragment uses its own FavoriteItem model, while FavoriteListAdapter takes a list of favorites and, for rows that are not teams, decides the tournament placeholder from the favorite's item value compared with ObjectTypeEnum.TOURNAMENT.value. I'm dropping the wrapper. Both lists become ArrayList<Favorite?>. The result is cast to UserFavoritesResponseDTO? so that data has a known type, and a favorite is a tournament when its item equals ObjectTypeEnum.TOURNAMENT.value. That way the split uses the same rule the adapter uses for its placeholder, so a row can't land in one list and be drawn as the other type.

For taps, I could keep the inline toggle and have the adapter expand a settings panel. But the fragment already implements FavoriteListener, and SettingsUtil.showFavoritesItemSettings takes the favorite, a listener and a nav controller. So each click hands the tapped favorite to that helper, with this as the listener and NavigationHelper.findNavController(this) for navigation. Changes come back through favoriteSaved. This reuses one settings flow instead of growing a second, screen-local one. The cost is that the click no longer redraws the list itself, so I need to check that favoriteSaved refreshes the adapters or updates the stored Favorite. Otherwise a saved change won't show until the next fetch. Once the toggles go, the BaseAdapter import is probably unused.

On edge cases, the lists allow null entries, so the click uses favorites[position]?.let and a null row does nothing instead of crashing. A null emission still keeps the current lists. A non-null one clears both and rebuilds them, so repeated emissions never duplicate rows. That behaviour is unchanged. Teams and any other non-tournament type fall to the push list. I'm making binding, favoriteList, favorites and favoriteItems non-private, probably so a test or a collaborator can inspect the lists and the binding directly. I should confirm nothing outside relies on them staying mutable in odd ways.

Elsewhere, the Schedulers import moves to io.reactivex.rxjava3.schedulers.Schedulers here and in the other fragment that had the same mismatch. ProfilePushBinding gains an inflate entry point for the layout. FavoriteListAdapter moves its placeholder and image loading onto the binding's image view, using ContextCompat, AppContext and BindingAdapters.loadImage. The list type it accepts must line up with ArrayList<Favorite?> from this fragment, which I still need to check.

A test should feed an emission holding a tournament favorite and a team favorite and check that each lands in the right list. A second emission must replace the rows instead of appending. A null result must leave both lists untouched. Tapping a row should call the settings helper with that exact favorite and the fragment as listener, and tapping a null entry should do nothing.